In the Uanataca service, the methods that call the firma and biometria-firma endpoints hold their endpoint URLs in a local variable named `urlBiometria`. That name belongs to the plain biometria call and does not match the property each method reads. This makes the methods easy to misread and copy wrongly. Each URL variable should be named for the endpoint it points to, with behaviour unchanged.

In `getFirmaUanataca`, the URL comes from the property `uanataca.url.firma`. In `getBiometriaFirmaUanataca`, it comes from `uanataca.url.biometria-firma`. Both store it in a local called `urlBiometria` and later pass it to `restTemplate.exchange`. The name probably came from copying the biometria method. Someone scanning the class could easily think both methods hit the biometria endpoint. I'll rename the locals to `urlFirma` and `urlBiometriaFirma`, to match their property keys, and update each use in the `exchange` call. This is a pure rename inside each method. The property keys, HTTP method, request entity and response types stay as they are, so runtime behaviour does not change.

I'm renaming the locals rather than extracting shared constants or a helper. The other cleanups going in alongside are also plain naming fixes, so this stays in step with them. Both variables are method-local, so nothing outside the class is affected. The log line in `getFirmaUanataca` still says "Calling biometria", which is misleading too. I'm leaving it for now, but it probably deserves a look. No new test is needed beyond compiling. At most, an existing test could confirm that each method posts to the URL from its own property key.